The shared OneTrust logger still uses cryptic single-letter method names. Call sites read like `OTLogger.c(Log.ERROR, ...)` and `OTLogger.h(tag, message)`, so the code does not say what the call does. This makes the UI event dispatchers, consent sync and WebView consent code harder to read, review and search. Anyone tracing why the "listener set was found to be null" error appears has to guess what `c` and `h` mean. I want the logging entry points to have descriptive names that say what they do. Log output must stay exactly the same: same priority, tag and message.

In this dispatcher, every branch where the UI event listener is null calls `OTLogger.c` with `Log.ERROR`, the "OneTrust" tag and the long "Error on sending UI events..." message. The catch block that updates subgroup legitimate-interest status on TV calls `OTLogger.h` with the fragment's `a` field as tag and a message built by `HashCombiner.combine`. The names `c` and `h` tell a reader nothing. The `h` call has no explicit priority argument, so it probably logs at a fixed level, warning judging by how it is used, but I should confirm that in the logger before picking its name.

I plan a straight rename. The general method that takes an explicit priority becomes `log`. The fixed-level method becomes `logWarning`. I considered wrapping the old names with new ones and leaving `c` and `h` in place, but that keeps two ways to do the same thing and the cryptic names would keep spreading. A plain rename leaves one clear entry point per purpose. I also considered leaving the arguments alone versus folding the priority into per-level methods such as an error variant. I prefer keeping `log(priority, tag, message)` so every call site changes only its method name, and the risk of altering output stays minimal.

The logger is shared, so every caller has to move at the same time or the build breaks. The callers include this Kotlin dispatcher, the click dispatcher, `ConsentSyncHelper` with its DEBUG and INFO calls, and the Java `ConsentHelper`, along with other files I still need to sweep. I need to check whether `c` or `h` have overloads with other signatures. If they do, each overload needs a matching rename, or a deliberate decision about it. I also need to check whether the logger is reflected on or exposed to integrators. If it is, the old names may need a deprecation path instead of disappearing.

Behaviour must not change. The priority, the tag and the message text stay identical at every call site. That includes the exception-message concatenation in the TV subgroup catch block, and the legitimate-interest updates that run before the log call. A test should toggle the switches with a null listener and assert that the error is emitted at ERROR level under the "OneTrust" tag with the unchanged message. It should also force the subgroup update to throw and check that the warning still carries the fragment's tag.